The goods entry in the goods list model cannot carry what the quick-order screen needs per row. The server's limit-time sales policy for a row (its id, minimum and maximum quantity, start and stop dates) is dropped when the list is read. So are the coupon restriction, the price type and its description, the gift attached to a quantity, and the policy detail id. The screen also has nowhere on the row to keep its own state: the chosen quantity, the check mark, the local and outside warehouse split, and a countdown. Rows need to hold all of this so the quick order can show and submit it correctly.

The goods entry is an inner class of GoodsBean. Today it holds fields such as finishNum, storeNum, limitClientSalesPolicyPriceSign and estimatedPrice, each with plain accessors in the usual bean style. The limit-policy sign and the estimated price have no setter, so code that builds or adjusts a row cannot assign them. They can only arrive through parsing, and I believe they have getters, though that needs a quick check. Nothing else about the time-limited policy or the gift is modelled, so any keys the server sends for them are thrown away.

The need comes from the quick-order list. Each row has to know its limit-time policy: the price id, the minimum and maximum quantity, and the start and stop dates. It also needs whether coupons are excluded, the price type and its explanatory text, the gift (id, name, quantity, image and unit) and the policy detail id the order must reference. On top of that, the screen keeps working state per row: a buy quantity, a checked flag, how the quantity splits between the local and the outside warehouse, which warehouse is selected, and a countdown state and its seconds.

I am putting all of this on the existing entry instead of wrapping it in a separate view-model. The adapter probably already binds this class directly, and keeping the state on the row object means it survives the list being re-bound or scrolled without a parallel map keyed by position. The server values stay Strings to match how the existing fields are typed and how the payload most likely sends them. Parsing min and max into numbers is left to the caller, which must handle null or empty values. I also add the two missing setters so the whole row can be filled by hand, for example when rows are rebuilt from a cart.

The client-side fields get sensible starting values. buyNumber starts at 1 so a freshly shown row orders one item. localSelect starts true so the local warehouse is the default. checkFlag, localNum, outNum and mTime start at their zero values. The countdown accessors are named getmState, setmState, getmTime and setmTime. The form is unusual, but it keeps the field names as they are and probably matches what the screen code expects to call.

One thing needs a look: those field initializers only take effect if the parser runs the class's no-arg constructor. If the JSON library allocates instances without a constructor, for example because the nested class is non-static, buyNumber would come back 0 and localSelect false after parsing. I will check how the class is declared and how it is deserialized. If the defaults are lost, the screen has to reset them after loading. The local and outside numbers should also add up to the buy quantity, but that is the screen's job, not the model's.

A test should parse a row containing the new server keys and confirm each one lands in the matching getter. It should parse a row without them and confirm buyNumber is 1, localSelect is true and the rest are empty or zero. It should also round-trip every setter, including the new ones for the policy sign and estimated price, so a renamed field or a setter writing to the wrong field is caught.